The permission request classes do their null checks through an unclear helper, `g.q.d.k`, with the cryptic methods `f` and `b`. That makes the checks hard to read, and the code is tied to a package name nobody recognizes. Switch these checks to the standard Kotlin runtime null-check intrinsics, keeping the same behaviour.

Right now `PermissionRequestFactory.createRequest` guards `activity` and `mPermissions` with `k.f`, imported from `g.q.d.k`. The related classes use the same pattern: `LegacyPermissionRequest`, `ImmediateStarter` and `BasePermissionRequest`. `LegacyPermissionRequest` also calls `k.b` on an expression value before passing it to a callback. Nobody reading this can tell what `k` is. From the call sites, `f` reads as a parameter check and `b` as an expression-value check. `kotlin.jvm.internal.Intrinsics` has exactly those two: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I map `f` to the first and `b` to the second, using the same name strings.

I'm not writing hand-rolled `Objects.requireNonNull` calls, because Intrinsics keeps the existing messages and exception style. That matters for anything that catches it. The Kotlin stdlib has to be on the classpath, so the build needs a look. I also need to search every other file that still imports `g.q.d.k`. A test should pass null to `createRequest` and check that it throws with the parameter name in the message.